The chat settings screen builds and sorts its list of chat members, but never shows them, so the member area stays empty. Users should see the members there, in the same sorted order, so they can tell who belongs to the chat.

Right now ChatSettingsActivity gathers the chat's members into `members` and sorts them with `Collections.sort`, which relies on Contact's natural ordering. Nothing then connects that list to the view, so the `R.id.chat_members_fragment` widget renders nothing. The data side already works; only the display step is missing. I'll look up that view as a `RecyclerView` and give it a `ContactListAdapter` built over `this.members`. Reusing the existing contact adapter keeps member rows looking like contact rows, and is simpler than writing a member-specific adapter or inflating rows by hand.

The adapter has to be set after the sort so the order shown matches the sorted list. The cast assumes the layout's widget really is a RecyclerView, and whether it already has a layout manager still needs a check. The test should pin down that the screen text ends with the sorted display names, each indented by two spaces and one per line.